The method that stores the maps venue response builds a MapsVenue for every map point before it looks at that point's details, but that object is always replaced or dropped. This makes the code look as if each point gets a record even when it has no valid detail. The method's doc comment says the same wrong thing. I want the code and its comment to plainly show that one record comes from each valid detail, carrying its point's fields, with stored results unchanged.

Right now, for each entry in mapsVenueResponse.data, the loop creates a MapsVenue and copies in the point's id, lat, lon, min and max zoom levels and building level. Then, if the point has details, it goes through each one. For every non-null detail with a non-null, non-empty id, it assigns a new MapsVenue to the same variable and fills in those point fields again. The object built first is never used in its own right. The doc comment agrees that a point with no valid detail is not stored, so that first object is wasted work. It also misleads a reader into thinking one venue exists per point.

My fix is to drop the construction done before the detail loop. I will declare the MapsVenue locally inside the inner branch, where it is actually built and filled. Making it local lets the compiler confirm that nothing after the loops relied on the outer variable. If something did, it would stop compiling, and I would look at it then rather than guess. I am not pulling the repeated point-field copying into a helper. That is a bigger change than this needs, and the per-detail fields still have to be set next to it. I also reword the doc comment to say that one MapsVenue is built per detail, carrying its map point's fields.

The saved records should not change. A test should feed a point with two valid details, a point whose details are null, empty, or have empty ids, and a point with a null detail list. It should then check that only the two detail-based records are stored, each with the parent point's fields.